The four wall-collision flags on the player don't describe what they hold. The one called "left" is set when the tile above the sprite is solid. "Down" means the tile to the left is solid, "up" means the tile to the right, and "right" means the tile below. Anyone writing movement code against these flags has to know this mapping or the sprite walks into walls. I want each flag named for the side it actually reports, and every caller updated to match. Movement and collision behaviour must not change.

`checkCollisions` resets four booleans and then probes eight tiles around the sprite's 16-pixel box. Each probe sits one pixel beyond an edge, near one of the two corners on that side. Any tile value above 49, or any lookup that throws, sets the flag for that side.

The probes at `playerY - 16 - 1` go into `hitLeft`, so it reports the row above. The probes at `playerX - 8 - 1` go into `hitDown`, so it reports the column to the left. The `+15+1` column goes into `hitUp`, and the `+15+1` row goes into `hitRight`. The knockback code in `Hero` confirms this reading: it moves `playerY -= 4` when `hitLeft` is clear and `playerX += 4` when `hitUp` is clear. The logic is right; only the names are wrong.

I could swap the old names into the correct places, so `hitLeft` means left and so on. I'd rather not. Every existing use of `hitLeft` would still compile but silently mean a different direction, and any caller I miss would end up moving the sprite toward a wall. Fresh names make every stale reference a compile error. Compass names (`blockedNorth`, `blockedSouth`, `blockedWest`, `blockedEast`) also say what the flag means: that side is blocked, not that something was "hit". I'll keep the probe arithmetic, the `> 49` threshold and the catch-all exception handling exactly as they are, so this stays a pure rename.

The fields are public, so every reader has to change. The four knockback branches in `Hero` map as left to north, right to south, down to west and up to east. Other classes probably read these fields too, including the player's own movement code. The compiler will find them, but each one still needs a look to confirm it reads the new flag for the direction it moves.

A test should place a single solid tile on each side of a player in turn. It should check that only the matching flag is set, for example that a tile directly above sets only `blockedNorth`. It should also cover a position whose probe indexes past the far edge of the map and confirm the exception path still sets that side's flag.